When service discovery on the story machine fails, or the device lacks the expected ae00 service, the app crashes in onServicesDiscovered instead of just giving up. Notification setup also writes the enable value to every descriptor on the ae02 characteristic, which is wrong and can collide with other pending GATT writes. A failed discovery should leave an existing working link untouched, and notifications should be enabled reliably.

Right now MyBluetoothGattCallback.onServicesDiscovered ignores status. It stores gatt into BLUETOOTHGATT and then calls getService for the ae00 UUID. If that returns null, the next getCharacteristic call throws, and the method's own comment says so. Even when discovery failed, the handle is overwritten before anything is checked. After a successful setCharacteristicNotification, the code walks every descriptor of ae02 and calls writeDescriptor on each one. Android allows only one GATT write in flight, so every write after the first is likely to fail. Meanwhile the one descriptor that matters, the client configuration descriptor 0x2902, may not be the one that gets through.

I'll return early when status isn't GATT_SUCCESS, before BLUETOOTHGATT is assigned, so a failed discovery can't replace a working handle. I'll also return with the elvis operator when getService is null, which avoids the crash that a !! or a bare dereference would still cause. I'll filter the descriptors down to the 00002902 UUID rather than queue writes, because that descriptor is the only one notifications need. The copy of this callback in BleDialog needs the same guards and filter. There, a connection failure should also clear States.bleConnected, States.isLocation and BLUETOOTHGATT before events are posted. The tests should check two things: a GATT_FAILURE discovery leaves BLUETOOTHGATT pointing at the connected device, and an error-status disconnect leaves no connected flag and no handle.